The employee schedule tab adapter in the `zalbevik` schedule package is named `ZalbeVikAdapter`, and its page fragment is `ZalbeVikFragment`. Neither name says what they do. The adapter and fragment need names that describe them, so that the many screens using the adapter and its nested `EmployeeSchedulePage` are readable.

Today the adapter behind the employee schedule ViewPager is `ZalbeVikAdapter`. It is a `FragmentStateAdapter` taking a `FragmentManager` and a `Lifecycle`, and it imports `ZalbeVikFragment` aliased as `EmployeeScheduleFragment`. Where the name comes from is unclear. The adapter also holds the nested `EmployeeSchedulePage` type, which other code imports. That includes this file, the Java `EmployeeSchedulePagerAdapter`, a file that uses `SchedulingFragment`, and a screen with employee chips and tabs, while `EmployeeInviteFragment` imports the adapter itself and builds it directly. I'm renaming the adapter to `EmployeeScheduleTabAdapter` and the fragment to `EmployeeSchedulePageFragment`. I'm keeping the `EmployeeScheduleFragment` alias so the adapter body doesn't change.

This is a pure rename. Constructor arguments, the package and the nested type's name all stay the same, so only imports and constructor calls change. In this file only the `EmployeeSchedulePage` import moves to the new outer class. Other importers that I haven't checked still need a look. A search for `ZalbeVik` should come back empty. A compile is the real test, and it's worth running the schedule tab UI once to confirm the pages still appear.